The countdown and phase code in MainWorkoutThirtyDayActivity is hard to read because of poor names. The exercise-index parameter of startCountdown is misspelled "exericiseIndex", in both the signature and its Javadoc. The per-tick seconds value is called "tmpV", and its formatted string is "strShow". setPhase takes a parameter misspelled "contantPhase". These names hide what the values mean and make the announcement and end-of-day logic harder to review. I want clear, correctly spelled names, with no change at all to timing, announcements, sounds or phase visibility.

startCountdown builds a CountDownTimer that ticks every 1000 ms. On each tick it divides millisUntilFinished by 1000 into an int called tmpV and pushes that to the progress bar. It pads the value to two digits into a string called strShow and shows it in the timer text. The same tmpV drives the speech. During REST it says "next pose" at 9 and the exercise name at 8. During EXERCISES it says "do exercise" at ttsDoneTime and the name at ttsDoneTime - 1. Above 3 it restarts the tick sound. At 3, 2 and 1 it speaks the countdown when ttsReady is set. The exercise is looked up through the final parameter exericiseIndex. onFinish compares that same parameter against exerciseCount - 1 while phase is EXERCISES.

Nothing here is broken. The problem is readability. "tmpV" says nothing about holding truncated whole seconds left, which is exactly what every comparison in onTick depends on. "exericiseIndex" is a typo repeated in the Javadoc. That Javadoc makes a real point: the index is captured when the timer starts, not read from currentIndex. A misspelled name weakens that point. "contantPhase" in setPhase is also a typo.

I plan to rename rather than restructure. tmpV becomes secondsLeft, strShow becomes shownSeconds, exericiseIndex becomes exerciseIndex, and contantPhase becomes newPhase. I'll fix the Javadoc reference to match. One could pull the announcement logic into a helper or replace the string padding with String.format. I'm not doing either here, because that would change formatting code paths and go beyond a pure rename. Keeping the ternary padding and the exact comparisons means the behaviour stays identical, including the mixed "00:00" text in onFinish, which I'm leaving as it is. This matches the naming cleanup being done in the other screens at the same time, such as the button renames in WarmupFragment and position_ becoming page in DietDetail.

There are edge cases to keep intact. The truncation means 8999 ms shows "08", so every check still runs on integer division. The parameter stays final, because the anonymous CountDownTimer captures it. The new name exerciseIndex must not clash with any field or local in the class, and I still need to check that; if a field of that name exists, the parameter would shadow it inside the callback. In setPhase, newPhase must replace the parameter in all three uses: the assignment to this.phase and both visibility ternaries. If any use is missed, it won't compile, so the compiler catches a partial rename.

Only parameters and locals are renamed, so no other file should depend on these names. Callers pass startCountdown and setPhase positionally. I'll still search the project for any leftover spelling of "exericise" or "contantPhase" in comments.

A test, if one is added, should pin the behaviour the rename must keep. For a REST timer, it should speak "next pose" at 9 seconds and the exercise name at 8. For an EXERCISES timer, it should speak "do exercise" at ttsDoneTime and the name at ttsDoneTime - 1. It should show two-digit text on every tick. onFinish should end the day only when exerciseIndex is at least exerciseCount - 1 in the EXERCISES phase. setPhase should leave exactly one of restTimeView and workingView VISIBLE and set the other to GONE.